When the about-us request on the Contact Us screen fails, nothing happens. The spinner keeps turning and the user gets no explanation. The screen should say there was a network error and stop the spinner. If the user has already left the screen, nothing should be shown.

Today the onFailure callback of show_aboutUs in ContactUsFragment is empty. After a network failure the progressBar8 spinner never goes away and no message appears. The fix belongs in that callback: show a short toast using the network_error string, then hide the spinner. Other screens in the app handle failures with a toast of the same string, so this matches them. Hiding the spinner alone would leave the user without a reason.

The edge case is a callback that arrives after the user has navigated away. At that point the fragment's view is probably gone or replaced, and activity!! could crash. So I compare the fragment's current view with the captured v and return early if they differ. That same guard probably makes the activity!! call safe. A test should fail the request and check that the toast appears and the spinner is GONE. It should also check that a failure landing after the user leaves does nothing and does not crash.